When a mobile-keys listener adds or removes listeners while it is being notified of a change, the notification loop can fail with a concurrent modification error. Concurrent preference-change callbacks can also interfere with each other. Notifications should reach the listeners reliably, whatever the listeners do in response.

Right now the notifying runnable holds the lock on `listeners` and iterates the collection directly, calling `onMobileKeysChanged(events)` on each listener. Holding the lock does not help with reentrancy. If a listener unregisters itself or registers another one from inside its callback, that happens on the same thread, Java monitors are reentrant, and the set is changed under the live iterator. The probable result is a ConcurrentModificationException that also skips the remaining listeners. Iterating over a `HashSet` copy of `listeners` fixes this. I keep the synchronized block so the copy is taken consistently. I keep a HashSet because the code already imports it; it is probably the type backing `listeners`.

Separately, `onSharedPreferenceChanged` reads and refreshes the cached endpoint info when `lastSyncTime` changes. Marking it `synchronized` keeps two callbacks from updating that cached state at once. I still need to check whether other accessors of that state synchronize on the same object.

A test should register a listener that removes itself during `onMobileKeysChanged`. It should check that no exception is thrown and that every other listener is still notified.